If anything goes wrong while the server handles a tail button in the config GUI, the player is disconnected and shown the raw exception message. A failed tail change should not kick the player or show internal error text. Buttons 0 to 3 must keep selecting the light, medium, dark red and merman blue tails.

Today `handleData` queues `handleButtonAction` for serverbound packets. It chains an `exceptionally` callback that calls `context.connection().disconnect` with `Component.literal(e.getMessage())`. So an exception thrown by any of the `Set…tailsProcedure` calls ends the player's session and shows them whatever the exception message happens to be, which may even be null. I want to queue the work on its own and leave failures to the framework's default handling, which probably logs them instead of cutting the connection. Catching and swallowing inside `handleButtonAction` would hide real bugs, so I won't do that. Once the callback is gone, the `Component` import has no other use and goes too.

The button-ID mapping doc comment moves to the screen, where the IDs are now assigned in a loop over the tail names. The comment has to match the order of that list. A test should click each of the four buttons and check the tail that gets applied. It should also make a procedure throw and check that the player stays connected.